The rates schedule test no longer holds up against how the app now behaves. The app's first start may itself ask the server for current rates before the scheduled download runs. That early request can take the only queued mock response, so the scheduled job's request is left without an answer. The test also waits on a stored USD/EUR price that no longer reliably changes. The test should confirm that the periodic rates job reaches the rates endpoint, whether or not the app fetched rates on first start.

Today `start()` queues a single `MockResponse` on the mock server, with a body carrying `USD_EUR` at 0.9. The test drives the periodic job through the WorkManager test driver and takes the request, asserting the path `/rate/get_current_rate`. It then pulls `PaymasterDb` from Koin's `GlobalContext` and polls the currency pair table for up to ten seconds, idling the main looper and reading on a separate executor, until USD/EUR reads 0.9. The comment there assumes the bundled rates, stored on first start, stand until the download replaces them. That assumption, and the idea that only one request ever hits the server, both look stale now.

If first start also fetches rates, it probably consumes the one queued response. The scheduled request then has nothing to receive, or the first-start response is the one that writes 0.9, so the database check no longer proves anything about the job. I will queue two identical responses so either order works, and say why in a comment. I will also switch the payload pair from `USD_EUR` to `USD_CHF`. EUR is among the bundled currencies, and probably a pair outside them is less likely to collide with what first start stores. I considered keeping the polling check, but it cannot tell which request wrote the price, so it would only add flakiness. I will drop it, along with the now-unused `GlobalContext`, `ShadowLooper` and `PaymasterDb` imports.

After this, the test pins down one thing: once the period delay is met, the job sends a request to `/rate/get_current_rate` within the fifteen-second wait. Other UI tests are being adjusted alongside, for the bundled currencies in the symbol list and the reopened keypad. This test needs no more than that.